Several classes in the music player, this one included, call shared helpers through a class with an unreadable name that sits in a third-party library's package. A lyric click listener likewise comes from an unreadably named class in an androidx package. Readers cannot tell what these calls do, and the app's behaviour quietly depends on classes placed in namespaces it does not own. I want these helpers reached through the app's own utilities, under names that say what they do, with identical runtime behaviour: lyrics loading, charset fallback and the lyric click handling must all work exactly as before.

ScriptHelper runs one of three jobs chosen by mode. In one branch it builds a key and an iv with StartCallback.decodeString and passes them, together with the content, to a static method on a class in the com.bumptech.glide package. That class and its methods have unclear names. The result goes into a local named decrypted, and the code drops its last character before handing it to Gson as a HashMap. The base64 branch uses a second method on the same class to produce a fallback charset name, but only when the decoded name is empty. The lyrics branch gives lyricsView a click listener built from an unclearly named class in androidx.constraintlayout.core.state, with the argument 13.

The problem is not broken behaviour. The app's own logic is routed through names that explain nothing and live in packages the app does not own. Other classes call the same helpers: SearchMenuListener, PlayerControllerCallback, ShareHelper and MusicDownloadCallback. So I am moving every call site to a single utility class in the app's utils package, with descriptive names: textBetween, decodeText, valueOrFallback, formatTime and showLoading. I am also giving the listener class a readable name, StatelessListener. PlayerControllerCallback already uses it with 12 for the seekbar label formatter. Wrapping each call locally would keep the odd dependency alive, so I am not doing that. Once no references remain, the old classes can probably be removed, but I need to search the whole project first.

I am keeping every argument the same: content, key and iv here, and the literal 13 for the listener, because the integer selects the listener's behaviour. In this file the call is named textBetween while its locals say key, iv and decrypted. That mismatch is worth a later look, but I am not renaming anything in this pass. The edge cases stay as they are. The substring that drops the trailing character still assumes a non-empty result, and the charset fallback still runs only on an empty name.

Tests should check that textBetween and decodeText return the same output as before for sample inputs. That includes the lyrics payload parsing into a map and the charset fallback producing a name usable by the decode step. A UI check should confirm that tapping a lyric and scrolling the masks behave as before.